The splash screen's error handler gets its coroutine scope through an opaquely named helper, `s0_2.p`, and holds it in an opaquely named type, `w_2`. Readers cannot tell that it is the activity's lifecycle scope. The error-view code should obtain and pass that scope in a clear, standard way, consistently across the callers that show error views.

Today `SplashErrorHandler` calls `s0_2.p(this.activity)` and stores the result as a `w_2`, which it probably hands on to the error-view delegate. The `ErrorViewDelegate.show` signature is moving to `LifecycleCoroutineScope`. `ErrorViewPresenter` and the product click handlers are moving the same way. So this caller has to supply that type too, or it stops compiling. The `s0_2.p` call appears to be a thin wrapper around the activity's lifecycle scope. I will use `LifecycleOwnerKt.getLifecycleScope(this.activity)` directly, which is what `ErrorViewHandler` and `PromotionActivity` now do. I won't keep the helper under a new name, because that adds indirection for no gain. The `b5.s0_2` import then goes unused.

The behaviour should stay the same. The scope is still tied to the splash activity. The binding is still re-read and null-checked after the scope is obtained. I still need to check that `s0_2.p` really returned the plain lifecycle scope and did nothing extra. A test should confirm that the error screen still shows on the splash activity when the binding is present.